The app-walking harness clicks views with performClick no matter whether a finger could actually reach them. A button that is hidden, has zero size, is clipped by its parent or sits off screen still "works" in a walk, so layout bugs that leave controls untappable never show up. The harness should tap the way a real user does: scroll the view into view first, and refuse the tap with a clear line (and stop the walk) when the view can't be hit. It should also report every unreachable clickable view on the final screen. Two further gaps: row steps should accept a container that only wraps a list, and there should be a way to follow a link in an in-page WebView.

Today step() resolves click:ID by finding the view and calling performClick right away. row:ID:N finds the view with that id, checks whether it is a RecyclerView or an AdapterView, scrolls to the position, and clicks it through clickIn. Nothing checks that the view is shown, has a size, or lies inside its parents' bounds. So a walk passes through screens where a real user would be stuck. The only early stop is a line starting with "no ".

I want one check that both the walk and the tests can call, so I'll make tapProblem public. First it mimics View.requestRectangleOnScreen without the window step. It climbs from the view to the root, calls requestChildRectangleOnScreen on each ViewGroup parent with immediate=true, and offsets the rect by the child's left/top minus its scroll. That way ScrollView, NestedScrollView and the list parents each scroll the view into view. If anything scrolled, I idle the main looper. After that the view is tappable when isShown() and getGlobalVisibleRect gives a rect with positive width and height. Otherwise the method returns "can't tap …" with the size, the screen location, a "(not shown)" note if that applies, and the activity name. screenName unwraps ContextWrappers so a dialog's context still names its activity. The walk loop must also break on lines starting with "can't ", and the javadoc has to say so.

Rather than just calling tapProblem on the final screen, I also want a report of every unhittable clickable view. clickables collects visible views that have click listeners, from the root and from any shown dialog's decor view. It skips ViewPager children that lie entirely outside the pager's scrolled window. Otherwise every off-page fragment would be reported, which is noise and not a bug. The check scrolls things, so it has to run after the PNG is drawn. The bitmap therefore moves out into a variable that is written afterwards. Scrolling one row into view can recycle an earlier row, so views no longer attached to the window get skipped.

For rows, I'll pull the list handling out into public list() and row() helpers so tests can reuse them. list() returns the id's view if it is a RecyclerView or AbsListView, and otherwise the first such list inside it. That covers ids placed on a wrapper layout. row() calls requestLayout before scrolling, because a test may have laid the list out taller in order to read it. The row then comes back in the list's real bounds, and tapProblem judges it honestly. The "no row" message should now include the item count and the list's size, so it's obvious why a row wasn't laid out. clickIn runs tapProblem on the row, or on the inner view when one is named. For an AdapterView row with no listener, the fallback is still performItemClick.

The link:URL step finds the first WebView in the decor view and requires it to be tappable. It gets the client through Robolectric's shadow. It asks shouldOverrideUrlLoading, and if the client doesn't take the URL, it calls loadUrl. I use the shadow because Robolectric doesn't run a real page, so there's no DOM link to tap. A missing WebView or a missing client returns a "no " line, which stops the walk.

Tests should pin a few cases. A button in a scrolled-off part of a ScrollView gets scrolled in and clicked. A zero-height or GONE view, or one clipped by its parent, yields a "can't tap" line and no click. A row of a RecyclerView wrapped in a FrameLayout id resolves. Off-page ViewPager children are not reported. A link step routes through shouldOverrideUrlLoading.